The My Components palette code looks up its localized strings by bare numbers: 9 for Code Snippets, 38 for Favorites, 43 for Recently Used, 29 for the page name, plus the descriptions. Groups are found by comparing their display name with these lookups, and persistence picks a group by the same number. Nobody can tell what a number means without a comment or the resource bundle, and a wrong number silently breaks matching or saving. Every string reference should say in its name which resource it means, with no change in behaviour.

Right now MyComponentsPages builds its page in a method that creates three groups: Favorites, Code Snippets and Recently Used. Each group takes its name and description from PaletteArb.getString with an integer: 38 and 42, 9 and 5, 43 and 51, and 29 and 55 for the page itself. Elsewhere the class finds a group again by comparing paletteGroup.getName() with PaletteArb.getString of the same integer. This happens in the search over Code Snippets, in the add, update and remove paths for favorites and snippets, and in the recently used path. The loading code passes 9, 38 and 43 to addSection. persistAll calls persistSection with 9, 38 and 43, and persistSection switches on that value to choose between persistSnippets, persistFavorites and persistRecentlyUsed.

The problem is only about readability, but it can hurt. The grouping relies on one number being the same in two places: where the group is named and where it is later looked up. Inline comments such as "9: resource key of the code snippets group" are the only record of what each number means. A typo like 39 for 38 would still compile, and the group would never match. MyComponentsGroupUI, MyComponentsPageModel, AllPages and the snippet dialog use the same numbers, so any drift spreads across files.

I want named constants on PaletteArb for each key this code uses, such as MY_COMPONENTS, MY_COMPONENTS_CODESNIPPETS, MY_COMPONENTS_FAVORITES, MY_COMPONENTS_RECENTLYUSED and their _DESCRIPTION partners, and I will use them at every call site. I could instead cache the three group names as strings in MyComponentsPages, or match groups by their ids. But the section argument is still an int key that addSection and persistSection take, and changing how groups are matched would change behaviour. Naming the keys where they are defined keeps every comparison exactly as it is. The constants must be compile-time int constants with the same values as today. Otherwise the case labels in persistSection will not compile, or will route to the wrong persist method.

Once the names exist, the comments that explain numbers become stale. The comment over the Code Snippets lookup will refer to MY_COMPONENTS_CODESNIPPETS. Comments elsewhere that still list raw keys, including the note above the page builder, are worth a look so they match the new style. In persistSection the favorites and recently used cases take the new names. The snippets case label there also needs a look so all three branches read the same. The same substitution has to happen in MyComponentsGroupUI, including its drop messages, in MyComponentsPageModel, in AllPages for the excluded page name, and in the snippet dialog captions and messages. The model's getIdentifier calls with 5, 6 and 7 should probably use MyComponentsPages section constants in the same way.

There are some edge cases. Group matching compares localized strings, so the constant has to resolve to exactly the key that names the group. A constant mapped to the wrong description key, for example using the FAVORITES_DESCRIPTION value for FAVORITES, would compile and quietly stop favorites from being found or saved. I will check each constant's value against the number it replaces, one at a time, not by pattern.

For tests, I want to pin that each named constant returns the same string as the old integer did. A further test should build the page and check that favorites, snippets and recently used items can each be added, found and persisted in their own group. persistAll should still write snippets, favorites and recently used in that order, with each going to its own persist method.